Typing a gate code or a custom seed into the start options on the hero select screen doesn't work reliably from the keyboard. Keys that are also bound to game actions, probably letters and the minus sign, seem not to reach the text field. Our tests never notice because they skip the buttons and the typing entirely. A field that is open should receive every key. Once the field closes, keys like Escape should go back to their usual jobs, such as closing the message shown when a code is too short. The tests should enter codes and seeds the way a player does.

Today the start-options tests never touch real input. `enterCode` calls `onClick` on the `StartOptions$2` button. It then calls `onConfirm(text, true)` on the `WndTextInput` and `onSelect(choice)` on the offer's `WndOptions`. The custom-seed test does the same through `StartOptions$1`. None of this sends a key through `TextInput`'s `KeyEvent` listener or taps a button. So if the field drops a key, or a confirm button is wired wrong, the tests still pass.

The likely cause is that key bindings see a key before the field's listener does. A letter or minus bound to some action is then consumed and never typed. I'll make `TextInput` set a flag on `KeyBindings` when it is created, so every key reaches the field, bound or not. It clears the flag in `detach`. I prefer this to rebinding keys or adding listener priorities. It is scoped exactly to the time a field exists and needs no knowledge of which keys happen to be bound. The edge case is the reset. If the flag stayed set after the window closed, Escape would never reach the window behind it. So clearing it in `detach` matters as much as setting it. It is still worth a look whether any path removes a `TextInput` without calling `detach`.

The tests then need to drive the real path. I'll add a helper that opens the start options with the options button only when `startOptions` isn't already visible. It taps the option, finds its `WndTextInput`, and sends each character as a key code: minus for '-', the digit codes for '0' to '9', and the letter codes otherwise, after lowercasing. It asserts that `getText` equals the lowercased text, so a dropped key fails right there rather than later. Then it taps the last `RedButton` in the window, which I take to be confirm. `enterCode` uses this helper and taps the offer's `RedButton` at the chosen index instead of calling `onSelect`. The seed test keeps its check that the stored setting reads "BCD-FGH-JKL" after "bcd-fgh-jkl" is typed.

The hero select scene shows the options button only to a player past the first run. So `heroSelect` sets `GateSettings.intro` to false before entering. The teardown puts it back to true alongside clearing the custom seed and the date property. That way no test leaks a finished-intro state into the next one.

The gate-code test also gains a refusal case. It types only the first 19 characters of an encoded code. The offer window must not appear, and a `WndMessage` must. Then Escape is sent as a key, and the message must be gone. This pins both sides of the flag. While the field is open, every typed character lands in the text, which the `getText` assertion checks. After confirm detaches the field, Escape again closes a window. If the flag leaked, that last assertion would fail.

The existing expectations stay as they are. The code still starts a game scene on seed 123456789, and a custom seed still opens the rank card without the offer. Those assertions now sit behind real taps and keys. I'll keep the helper's window lookups on the same anonymous-class names the old code used, `StartOptions$1`, `StartOptions$2`, `StartOptions$5` and the `$1` text windows. If those classes are reordered, the lookups will need updating.